On the VOD purchase screen, opening the combined-package view a second time crashes instead of refreshing the view already shown. Separately, the strikethrough on the original price wipes out the text's other paint settings. Both should work: the re-entry without a crash, and the strikethrough without losing the other paint styling.

In the comb_package branch, the code inflates vip_single_package_stub_v2 only when packageView is null. The inflated view is never stored, though, so packageView stays null. The comment says it is set in showSinglePackage or showCombPackage, but that probably doesn't happen here, or not reliably. On a second pass the code looks up the stub again and calls inflate on a ViewStub that is already gone from the hierarchy, and that fails. The simplest fix is to assign packageView from the return value of stub.inflate() right at that point. That way the null guard actually means "not inflated yet," and I update the comment to match. I should still check whether the other branches inflate the same stub and assign packageView in their own way.

On the price, setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, including anti-aliasing, so the text can render jagged. OR-ing the flag into getFlags() keeps the existing flags. A test should re-enter the comb_package path without crashing and confirm the price paint keeps its anti-alias flag.